When a subject grid row is recycled, it can stay blank. If the row was first bound to an item with no payload, all four tiles get hidden. Rebinding it to an item that has a payload never shows them again. A recycled row should look the same as a freshly bound one.

Right now `bind` in `SubjectGridHolder` only ever changes visibility in one direction. When `fv` or `fv.payload` is null it sets every entry of `subjectLayouts` to GONE. When the payload is present it does nothing at all. Views get reused across positions, so a holder that once saw a missing payload keeps its tiles hidden for every later item. This is the same kind of stale state other holders have: `UserInfoHolder` leaves an old bio in place, and `UserListViewHolder` leaves children behind when it gets an empty array. Both of those are being fixed alongside this.

The fix is for every bind to set the state explicitly. I compute whether the tiles should be shown and set all four to VISIBLE or GONE in one loop. I could add an else branch instead, but a single loop keeps the two cases symmetric. The payload still binds nothing into the tiles. An empty `JSONArray` counts as present, so it shows the tiles. The test rebinds a type-1 row from a null payload to an empty array and checks that `item_subject_1` is VISIBLE.